On the lease order screen, tapping the call button asks for the phone permissions. Once they are granted, the call dialog should open exactly once. Today the grant path can open it twice, so the user sees two stacked call dialogs and has to dismiss both. This looks broken and confuses people trying to reach the lessor.

In LiJiZulinActiviity, the onPermissionsGranted callback calls showPhone() directly. Its comment says the dialog is shown whether the permissions are granted or denied. The class also has an @AfterPermissionGranted method that opens the call dialog once both permissions are granted. So on a grant, both paths fire and two dialogs appear. The fix that fits the existing design is to drop the showPhone() call from onPermissionsGranted and leave the annotated method as the only trigger. I'll keep a comment there saying that. I considered removing the annotated method instead, but that would open the dialog even when only one of the two permissions is granted. The denied path still needs a look, to confirm it behaves as the old comment claimed.

The test in LeaseTest needs to cover the real flow. It logs in, opens a lease detail, taps order_zulin, and waits for LiJiZulinActiviity. It then records how many dialogs are shown and taps tv_call. It grants the last requested permissions and feeds onRequestPermissionsResult with all-granted results. Finally it asserts that exactly one new dialog appeared.